The default maximum playlist age is written as the bare literal 86400000 in the playlist managers and in the activity that requests a load. Readers must work out that it means one day. The default should read as one day at a glance, while the behaviour stays exactly the same.

Today, when the playlist load action runs, Audio180253_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is absent, it falls back to the int literal 86400000, which widens to long. The number is correct, but nothing beside it says it is one day, and several sibling managers repeat the same magic number, some with a comment explaining it. Instead of adding a private constant in each class, I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant is already a long equal to one day, so it names the intent without creating a new shared constant that every class would have to agree on.

The value has to stay identical so the age check does not change. The null or empty filename path that reports ERROR_LOADING also stays as it is. The same swap belongs in the other PlaylistManager variants and in the activity's requestPlaylistLoad call for saved playlists, so they stay consistent. A test should check that a load intent without the extra still passes 24 hours as the max age to the loader.